The number-picker dialog's view binding still names its text views titleText, unitText and maxText. Dialog code expects tvCancel, tvSave and tvTurnOff, matching the layout ids. Until the names match, that code cannot reach the cancel, save and turn-off views.

NumberPickerDialogBinding holds rootView, leftPicker, rightPicker and the TextView fields titleText, unitText, minText and maxText. The constructor fills each of these fields from the parameter of the same name. The other bindings in this effort, such as ItemSongBinding, AlbumItemBinding and ListRowBinding, are moving to the id-style names (tvTitle, ivMore and so on). This dialog needs the same treatment, so callers can write tvCancel, tvSave and tvTurnOff. minText keeps its name.

I will rename only the fields and leave the constructor parameters and their order alone. That keeps the signature stable for whatever inflates or binds this class. The class comment says several TextView parameters share a type, so moving them around could silently mix up views.

The catch is that the mapping is positional. The titleText argument lands in tvCancel, unitText in tvSave, and maxText in tvTurnOff. I still need to check that the bind code passes the cancel, save and turn-off views in exactly those slots. Every use of the old field names elsewhere also has to be updated.

A test should inflate the layout and check that tvCancel, tvSave, tvTurnOff and minText each point at the view with the matching id.